The comment above the second storage permission request in QuickStartGameActivity is misleading. It says that request runs independently of verifyStoragePermissions. It does not, because a request made while another is still pending gets refused and answered at once with empty results. The comment should say what really happens, so readers handling code 0x9996 don't rely on it.

In onCreate, after the views are bound, the activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0x9996. The comment above that call describes it as a second request that runs independently of verifyStoragePermissions, with its results delivered to onRequestPermissionsResult. That is not how the platform behaves. Only one permission request can be pending at a time, and verifyStoragePermissions has probably already issued one. The platform therefore refuses this call and immediately answers 0x9996 with empty permission and grant arrays.

I'm keeping the code as it is and rewriting the comment to say this plainly. That way anyone handling 0x9996 in onRequestPermissionsResult expects an immediate empty callback rather than a real answer from the user. I still need to check how onRequestPermissionsResult treats empty arrays for 0x9996, so that it doesn't index into them or read an empty result as a denial. A test should show that this callback arrives with empty results while the first request is still open.